The background worker that fetches the "PSListDiagram" material list always tells WorkManager it succeeded, even though it reports this before the fetch, the save, the database insert and the download have actually run. When the network call or any of those steps fails, WorkManager never finds out, so the job is not retried and the local data can stay missing or out of date. The worker should report its result only after all of this work is finished, and it should ask for a retry when any step fails.

Right now doWork subscribes to an RxJava chain built from MaterialServiceData.getMaterialPackageBeanList("PSListDiagram", 1, 50) and returns Result.success() straight away. The subscribe callback then starts GlobalScope.launch, which calls saveData, funDao.insertAll and downloadData one after another. Any error either goes to the Rx error callback, which only prints the stack trace, or escapes the coroutine without being caught. So WorkManager sees success no matter what happens, and it may also treat the work as finished while the download is still running.

I'll wrap the whole subscription in suspendCancellableCoroutine. doWork is already a suspend function on a CoroutineWorker, so it can simply wait for the callback-based chain to finish. Inside the launched coroutine I'll put the three repository calls in a try block. If they all return, I resume with Result.success(). If anything throws, I resume with Result.retry(), and the Rx error callback does the same. I'll keep the existing GlobalScope/io2main structure rather than rewrite the chain as coroutines, to keep the change small.

Edge cases come next. The stream may complete without ever emitting. In that case the onComplete callback must resume with success, or the worker hangs forever. When there is an emission, onComplete runs before the coroutine finishes, so an emitted flag stops onComplete from resolving the result too early. Every resume checks cont.isActive, so a cancelled worker or a second signal doesn't throw. The Rx subscription is probably not disposed when the coroutine is cancelled, and that still needs a look. Tests should cover three cases: a successful fetch and save returns success only after downloadData finishes, a failure in the fetch or in any repository call returns retry, and an empty completion returns success.